Several UI tests (SplitterTest, VoicemailTest, SplitterScavengerTest) each copy the same ten-line setup. Each one gets the display, installs Main's icons, loads a backup folder into a window, refreshes it, shows it and selects the device. The copies drift and are tedious to keep in step. Each test should set up a window in one call.

Each test builds its window the same way. It calls Display.getDefault and sets Main.icons from Main.getIcons. It then runs BackupLoader with a LoadingDialog over a folder into a filter, pushes that filter into the window with updateWithPDB and updateWithDeviceInfo, calls refreshAllFromPDB and show, and finishes with TestBackup.selectDevice. The scavenger test differs in one way: its filter is a ScavengerFileFilter, not a PDB, so it skips updateWithPDB. That difference is the one real edge case.

I'll put two static helpers on TestBackup. One returns the display with the icons set. The other is generic over the Splitter subtype, so callers get their SplitterVM or ScavengerUI back without a cast. It takes a BackupFileFilter and calls updateWithPDB only when the filter is a PDB. It reads the display from the window's shell, so it needs no separate argument. Call sites such as SplitterTest then shrink to two lines. The existing assertions on the selected device row, the backup label and the voicemail export should pass unchanged, and they pin down that nothing in the loading order moved.